The code has misspelled and meaningless names that make it harder to read and search. In the application class, the private history loader is spelled "initListHistroy", and a KDoc comment repeats the typo. In the ad code, callback parameters are named p0. The names should be spelled correctly and say what they hold. No behavior should change.

In ScanApp, onCreate calls the private initListHistroy right after registering with ProcessLifecycleOwner. That function reads the stored create-history JSON through SPUtils and Gson. The KDoc on saveHistory also mentions the misspelled name, because it says which keys that loader reads back. The function is private, so renaming it touches only its declaration, the call in onCreate and the comment. Nothing outside the class can depend on it. I leave the SharedPreferences keys and the loading logic alone, since changing a key would orphan history users already have saved.

This is part of a wider naming cleanup. In the ad managers, validateInsterAD becomes validateInsertAD, and generic p0 parameters become adError, loadAdError or ad. Kotlin overrides do not need to keep the parameter names, so renaming them is harmless. Since behavior does not change, a compile plus a check that saved history still loads at startup is enough. A grep should confirm that no reference to the old spellings remains.